Our BaseCallback implementations name their integer arguments inconsistently and misleadingly. The first argument of onSuccess is the next-page indicator, but every callback names it "flags". The first argument of onError is a type code, and it is also called "flags". Please make these parameter names across the message screens say what the values actually are, so paging code is easier to read. Behaviour must not change.

In loadMessages, the onSuccess override takes an int named flags. In each of the three type branches it assigns that int straight to MessageTabFragment.this.nextPage, and when nextPage is 0 it turns off load-more on rvMessage. So the value is a next-page indicator, and "flags" hides that. The onError override uses the same name for an int it never reads. I'll rename the success parameter to npi and the error parameter to type. This is a pure rename, so the assignments, the zero check, the toast and rvMessage.reset() all stay as they are.

One edge case matters. This fragment already has a field named type that drives the switch. Inside onError, a parameter named type would shadow that field. That's harmless today because the body doesn't reference type, but anyone who later reads type there gets the parameter, not the fragment's tab. onSuccess is untouched, because its switch still sees the field. I'm choosing consistency over a clash-free name here, and I'll watch for it in review. The same rename goes into MessageNoticeAdapter.markNoticeRead and MessageActivity.markAllRead, so all BaseCallback users agree. Ideally the BaseCallback declaration uses these names too, and I still need to check that. Since nothing behavioural changes, a test only needs to confirm that nextPage and the load-more toggle respond the same way to the first callback argument.